The sync invoker and the sync-interval dialog handler still cast values to types they already have, such as the pending sync's items and the alert dialog builder's params. These casts add noise and hide type information. They should go, with sync and dialog behaviour left exactly as it is.

In SyncInvoker, both branches that persist a pending sync loop over pending.items, and each loop casts it to List<ObjectPair> first. The cast only helps if items is declared as a raw or looser type. Probably it is now declared with the element type ObjectPair, which would make the cast redundant. I still need to confirm that declaration, because if the field were still raw, dropping the cast would break the enhanced for-loop. ClickHandler has the same pattern: it casts builder.params to DialogParams, which is only redundant if params already has that type. I am leaving the inner casts of entry.first to SyncItem and entry.second to List alone, because those pair fields are probably untyped.

This is cleanup only, so behaviour must not change. Both sync branches should still save the feed, replace entries and insert every item. A compile along with the existing sync tests should confirm that. I also want to check that no new unchecked warnings appear.